The ad card in the life timeline no longer matches the shared helpers and ad layouts it relies on. The item bean now carries the ad's id, flag and tracking URLs, and the rounded-background and ad-binding helpers have new names. The card should keep drawing its red subject labels and binding both ad layouts to the item as before.

Today LifeAdCard styles subjectView1 and oneSubjectView through UiUtils.setStrokeBackground. It passes a corner value of 2 and color_e14d31 for both colours. In the bind path it hands item.id, source and item.adFlag to moreAdLayout.setItemData and oneLayout.setItemData, then calls setTrackUrls with item.pvUrl and item.clickUrl. Life_ItemBean is gaining id, adFlag, pvUrl, clickUrl and the other ad fields as plain public fields, so the item-side reads can stay as they are. What changes is the names the card calls. The rounded-label helper becomes UiUtils.setRoundBackground, and the ad layouts' binding entry point becomes bindAd with the same three arguments.

I keep the arguments unchanged: the same corner value and the same colour for both slots. That keeps the labels looking as they do now, assuming setRoundBackground keeps the old parameter order, which I still need to check. setTrackUrls keeps its name, so I leave that call alone. Other callers of the old helper and layout names probably need the same update, so I'll search for them. A check should confirm that both layouts get the item's id, source and flag, and that both subject labels still render with the red rounded background.